When the annotation processor compiles and loads more than one annotated type in the same round, the second attempt fails. The class output directory is looked up again, and the environment's Filer refuses that lookup the second time. Separately, a loaded type whose method reaches a nested class (for example `Calc0.Six`) breaks when that method is called after loading, because the nested class can no longer be loaded. Each type in a round should compile, load and run its methods, nested types included. The output directory should also resolve correctly where the file separator is not '/'.

Today the loading method builds a URLClassLoader over the class output and the class path inside a try-with-resources. It calls Class.forName with initialisation and returns the CompiledTypeInfo, and the loader is closed as the block ends. Only the top-level class is resolved at that point. A nested class such as Six is loaded lazily, the first time answer() runs, and by then the loader is closed, so the call fails. classOutputPath has its own problem. Every time it runs, it asks the Filer to create a resource named "marker" in CLASS_OUTPUT just to learn the directory. A Filer will not create the same resource twice, so the second type compiled in one processing environment throws. It also cuts the URI's path at FILE_SEPARATOR, and that only works where the separator is '/'.

For the loader, I simply stop closing it. The returned Class keeps its loader reachable anyway, and callers need it open to load whatever the type touches later. I accept that the loader is never closed. Closing it when CompiledTypeInfo is discarded would need a lifecycle that callers do not have today, and that probably needs a separate look.

For the marker, I could pick a unique name per call, but that scatters junk resources into the output. Instead I remember the path per Filer in a static map with weak keys from Guava's MapMaker. A weak-keyed map compares keys by identity, which is right for Filer instances. When a compilation ends and its Filer is collected, the entry goes away, so neither the entry nor the Filer is kept alive. I derive the path through new File(markerUri).getPath(), so the string uses the platform separator and lastIndexOf(FILE_SEPARATOR) finds the real cut. A benign race between two threads sharing one Filer could still attempt the marker twice, but a Filer is used from a single processing thread, so I do not guard it. I need java.util.Map and MapMaker imported, and the javadoc should explain the caching.

The test should build two annotated sources in one round, Calc0 and Calc1. Each has answer() calling a nested Six, so each compile asks for the class output, and each nested type is first loaded only after the loader is returned. Expecting "42" from the processor pins both fixes. I am pulling the javac setup into a shared compile helper so the existing single-file test reuses it.